In RelationGroupAdapter's item binding, the highlight-colour block fetches the item view's context a second time into a separate local, even though the same context is already held a few lines above. The duplicate local makes the code read as if two different contexts are involved. Tidy it so one context is used throughout, with no change in behaviour.

Right now the bind code stores itemView.getContext() in itemViewContext and uses it for the night-mode colours. Then it calls itemView.getContext() again into itemViewContext2, only to resolve the highlight colour 2131099757 for amountView, percentView and labelView. Both calls are on the same itemView within one bind, so they almost certainly return the same context. The second local does nothing except make a reader wonder whether the marker colours come from a different theme. I plan to drop itemViewContext2 and use itemViewContext for all three highlight calls. I am deliberately not switching these to this.context, the adapter's field. Those string lookups already use it, but the colours should still resolve against the item view's own context, as they do today.

The order of the checks stays as it is. The contains-based marker checks still run after the night-mode branch, so their colour still overrides it. The visibility logic that follows stays as it is too. This is a local cleanup and nothing outside the method depends on that local. A binding test should confirm that an item whose first, second or third text contains the marker strings still gets colour 2131099757 on the matching view, in both day and night mode.